Several GUI classes build action events and key checks from bare numbers such as 1001 and 19, with a comment beside each one saying which AWT constant it means. RemoteMessageBox is one of them: it synthesizes action events for Enter, mnemonic keys, the focused button and cancel. Readers have to trust those comments, and the comments can drift from the code. The code should name the standard AWT constants directly. Behaviour must stay exactly as it is now. The point is only to make these event ids readable and checkable by the compiler.

In RemoteMessageBox, four places create an ActionEvent with the id 1001. A trailing comment says it is ActionEvent.ACTION_PERFORMED. These are the focused-button path, the VK_ENTER case in the key handler, the mnemonic match on a button's first character, and the cancel path that sends "cancel". Each one passes the event straight to actionPerformed. The magic number works, because ACTION_PERFORMED is 1001 in AWT. Even so, the comment is the only link between the number and its meaning, and a typo in the number would compile without complaint.

The fix is to swap each literal for ActionEvent.ACTION_PERFORMED. This class already uses KeyEvent.VK_ENTER by name, so it is odd that it spells the event id as a number. I'm not adding a local constant of my own, because the AWT one is the real definition. The same pattern shows up in other classes, and they need the same treatment. PicobolMenuItem fires 1001. RemotePushButton and RemoteCheckBox pass 1001 as the third argument to RemoteRecordAccept. Terminal compares the key code against 19 where it means VK_PAUSE. In those files the comments that only decode the number should be cut down or reworded.

The constant has the same value, so runtime behaviour does not change. Each class needs ActionEvent or KeyEvent imported. RemoteMessageBox presumably imports ActionEvent already, since it constructs one, but the others still need a look. A test could build a message box, simulate Enter and the cancel path, and check that actionPerformed receives an event whose id equals ActionEvent.ACTION_PERFORMED and whose command is unchanged.